Two test classes each start their own loopback HTTP server by hand to serve a fake movie at /movie.mp4. The player control test serves a fixed four bytes, and the phone node test serves a larger generated byte array. The setup code is nearly identical in both, so any fix has to be made twice. I want one shared way to serve arbitrary movie bytes that both tests use.

Right now PlayerControlTest.start() creates an HttpServer on 127.0.0.1 with port 0 and registers a /movie.mp4 context. The handler hard-codes a 4-byte response length and writes {1, 2, 3, 4}, then the server is started. PhoneNode repeats the same steps, but with its own generated movie array and movie.length as the content length. The only real difference between the two is the payload.

I'll pull this into a package-visible static helper, serve(byte[] movie), on PlayerControlTest. It returns the started server, and the length comes from movie.length, so it can't drift from the bytes actually written. A separate utility class would also work. Putting the helper next to the code it came from keeps the change small, and PhoneNode can probably reach it because it is likely in the same test package. That still needs a check. The helper throws IOException because HttpServer.create does, so I need that import.

start() then becomes a single call passing the four bytes. PhoneNode calls PlayerControlTest.serve(movie) and drops its now-unused OutputStream and InetSocketAddress imports. The callers still own the server's lifecycle: PlayerControlTest stops media in its teardown, and whether PhoneNode stops the server it gets back still needs a look. The existing tests, including PhoneNode's byte-exact movie, should keep passing unchanged.